Logger2 has two single-letter logging methods, a and b. They are only thin wrappers around info and debug. At call sites they say nothing about the level, so a reader of ToolboxRemoveRegulationTransaction and the other request transactions has to look up Logger2 to learn whether a line is info or debug. The wanted outcome: Logger2 keeps only level-named entry points, every caller states its level plainly, and log output stays exactly as it is today.

Logger2.a(tag, msg) simply forwards to info(tag, msg), and Logger2.b(tag, msg) forwards to debug(tag, msg). In ToolboxRemoveRegulationTransaction.onTask, the two entry logs ("onTask", "onTask2") use b. The response-code log, the Gson dump of the data and the final code/msg log use a. The same pattern of a calls appears across the other transactions: the toolbox recommend-app one, user introduction, game detail, user profile information and functional area. Nothing is actually broken; the names are just opaque. Keeping them alongside i, info and debug gives two spellings for the same thing, and new code can pick the cryptic one.

I'll delete a and b from Logger2 and switch each caller to the method it already delegated to: a becomes info and b becomes debug. Because a and b were pure forwards, the level, tag and message at each call site stay identical. I'll leave the tag strings alone, including the odd "CommunityCardsTransaction" tag in this file's final log, so existing log filters keep working. Adding deprecation first would leave the ambiguity in place, and callers are few enough to migrate in one go.

Removing the methods means any remaining caller fails to compile, including Java callers reached through @JvmStatic. That failure is what tells me the migration is complete. I still need to search the whole project for remaining Logger2.a and Logger2.b uses. No behaviour test is needed beyond a clean build. If there are logging tests, they should confirm that the lines now calling debug still log at debug and the ones calling info still log at info.